The transformer context's accessor for the per-section story state is simply called "section", yet the object it returns holds the story, the frame stack and current node, and has its own section accessor. Calls like getSection().getSection() read badly and mislead. The accessor should be named for what it returns, with every caller updated.

Today ParagraphTransformer reaches the story root through context.getSection().getStory().getRoot() to record savedIndex and, in hasAddedContent, to check whether new containers appeared since then. It also calls context.getSection().peekFrameNode() to skip wrapping inside a list item. The object behind getSection() is really the story and frame state. PageTemplateApplier and FixedLayoutProcessor expose the naming problem most clearly: getSection().getSection() hands back the actual section. The fix is a rename to getStoryContext(). I'm not adding an alias next to the old name, because leaving both would keep the confusion.

The behaviour has to stay exactly the same. Each call keeps its receiver chain and arguments, including savedIndex, the dropcap suppression and the LIST_ITEM check. Every caller moves together: LinkUnderlineStyle, the table transformers, BackdropTransformer, ContentProcessor.resetState, FixedLayoutProcessor and PageTemplateApplier. The remaining callers still need a search so that nothing uses the old name. The existing conversion tests should pass unchanged. The case to pin down is a paragraph whose only output is a container added by its children.